The dialog base library has been reorganised under new names for its view-building hook, width setting, view lookup, rounded-shape helper and dp conversion, and the other dialogs are being moved to it. VideoDialog still uses the old names, so it falls out of step and probably will not build. It needs to move to the current API and keep its behaviour exactly: full width, not cancelable, the same cover image, and a transparent background with 5dp rounded corners.

Right now VideoDialog overrides onCreateView and calls setWidthScale(1.0f), ViewFinder.findView for its five views, and ShapeDrawables.createShape with dp2px(5.0f) for the background. The sibling dialogs are moving to createView, widthScale, ViewFinder.find, ShapeDrawables.roundedRect and dpToPx. Some of them come from a different older naming (buildView, roundRect) but end up in the same place. If BaseDialog2 now expects createView, the old override is probably no longer a real override, so @Override would fail or the hook would never be called. I am renaming rather than adding compatibility shims in the base class, because every caller is migrating together and aliases would keep both naming schemes alive. The import paths in this file also need a check against the new packages that the other dialogs now use.

The work is a pure rename. setCanceledOnTouchOutside(false), setCancelable(false), the layout inflation, the casts, the fixed Glide cover load and the fully transparent "#00000000" fill all stay as they are. ViewFinder.find probably returns a generic type, which would make the casts redundant, but I am keeping them to match BenefitsDialog and AdvertDialog. A test should open the dialog and confirm four things: it spans the full width, it ignores outside taps and the back key, the top layout, video layout, cover, delete and play views are all non-null, and the background is a 5dp rounded shape with no visible colour.